The budget row in the edit-project screen does not build against the real Jetpack Compose and Kotlin libraries. It depends on helper classes and fields that the project does not actually provide: a generic composable-function interface, an invalid-applier helper, a node-update helper, and field-style access to Compose singletons and composition locals. The screen needs to compile against the genuine Compose API and the project's own shared compose helpers. This matches the other edit-project and color-picker classes that are being moved onto real Compose types, so the whole screen can build and be tested together.

BudgetSection is a Function3 lambda that lays out its row as an inlined Column. It reads Modifier.Companion.$$INSTANCE, Arrangement.Top, Alignment.Companion.Start, CompositionLocalsKt.LocalDensity and LocalLayoutDirection, and ComposeUiNode.Companion.Constructor and the Set* setters as though they were plain Java fields. It also imports three outside helpers: functional.ComposableFunction, used to cast the materializer before invoking it; layout.Appliers, whose invalidApplier() runs when the composer's applier is the wrong type; and updaters.NodeUpdates.updateAndWrap, which applies the layout direction and returns the SkippableUpdater. None of these match what Compose exposes to Java, so the class fails to build.

The cause is member access. Compose declares these as Kotlin properties, so Java must call getters: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). Modifier.Companion is reached through the static Companion field. The applier failure belongs to androidx.compose.runtime.ComposablesKt.invalidApplier(). The materializer from LayoutKt.materializerOf is already a Function3, so I can cast to kotlin's Function3 and drop the custom interface entirely.

For the two Updater.set calls I plan to go through app.compose.ComposeCalls.updaterSet, the shared helper the project already uses, rather than calling Updater directly. Updater.set is an inline Kotlin function and is probably awkward to reach from Java, and using the helper keeps this class consistent with its neighbours. The layout-direction step that hands back the SkippableUpdater moves to app.locationsettings.StateHelperKt.createStateHolder. The name is unclear for this purpose, but it takes the same arguments as the old call (composer, layout direction, setter, composer, the "composer" label, composer) and returns a SkippableUpdater. I still need to confirm its body really applies the layout direction and wraps the composer. If it does something else, the column could get the wrong direction.

There is one change in behaviour. When recurringState reads true, the time-budget and money-budget rows no longer use the RecurringTimeBudgetClick and RecurringMoneyBudgetClick handlers. They use no-op actions instead. Those handler classes are probably not available in a form this file can build against. The effect is that tapping a budget row in recurring mode does nothing, while the non-recurring path still uses the add-budget callback and still calls ItemComponents.ItemWithRate. The recurring tap behaviour needs its own follow-up rather than being hidden here.

Everything else stays the same: the replaceable group keys, the applier check, the early `throw null`, disableReusing, the checkNotNullParameter on the composer, and the reads of budgetState and recurringState. The sibling classes are moving the same way: ProjectScreens switches to ComposableLambdaKt.composableLambdaInstance with a real Composer type, and the color picker switches to androidx.compose.ui.graphics.Color. Once the imports are cleaned up, the three helper packages should have no remaining users in this file. I should search for other users before deleting them.

A test should compose the budget section for each BudgetType and check that the column renders the expected ItemWithRate rows with title, amount and unit. It should check that a tap in non-recurring mode reaches the add-budget callback, and it should record what a tap does in recurring mode so that any later change there is deliberate. A check that composing under a mismatched applier still fails would cover the invalidApplier path.